When an event can't be added to the device calendar (for example, because no calendar provider is available), the event detail screen still switches its button to "remove event" and records the event as added. It also crashes when trying to delete a calendar entry. The button and stored state should reflect only successful additions.

In the add branch of the click listener, the button label flips to the remove_event string before AddEventToCalendar runs, and AddEventToDatabase is then called with whatever id comes back. If the calendar insert fails, the UI and the database still claim the event was added. I'm treating an eventId of 0 as failure. That is probably what AddEventToCalendar returns when it cannot insert, but I still need to confirm it. So I'll call AddEventToCalendar first, and only if the id is nonzero update the label and store the row. That keeps the UI and the database consistent with the real calendar state.

DeleteCalendarEntry concatenates getCalendarUriBase() with "events". When no calendar base is found, that presumably yields null, and then it would build a "nullevents" URI. I'll return 0 early when the base is null, matching the failure value used on the add side. I should check how callers treat a 0 return. A test should cover two cases: a failed add leaves the button text and the database unchanged, and deleting with no calendar base does not throw.